When a WebP is decoded to a drawable, the first frame is only a bitmap of the right sampled size taken from the pool. Its pixels are never written, so it can show whatever a stale pooled bitmap held. The first frame should show the image's real first frame at the sampled size, on a cleared background. The bitmap should be given back to the pool when the resource is recycled.

Right now `getNextFrame` returns null before the first advance. After that it calls `provider.obtain` with the image's width and height divided by `sampleSize` and returns that bitmap untouched. Size is correct, content is not. A reused pool bitmap keeps its old pixels, so a test that seeds the pool with a green bitmap would get green back instead of the image. For frame zero I want to decode the image's bytes with `BitmapFactory`, using `inSampleSize` set to `sampleSize`. I will erase the pool bitmap to transparent and draw the decoded bitmap onto it. I won't return the `BitmapFactory` result directly, because drawing into the obtained bitmap keeps the pool's reuse intact and lets recycling hand that same bitmap back. I'll read from a rewound duplicate of `buffer` so the caller's position is left alone. Later frames stay with the native renderer.

The resource's `recycle` also has to recycle the drawable, so the frame returns to the pool. A test should build a one-frame animated WebP and put a stale bitmap of the sampled size in an `LruBitmapPool`. It should then check that the first frame is that same instance, cleared and carrying the image's colour, and that it comes back after recycle.